The oasis structure generator wraps all of its block placement in a condition that is always true, set just after the early return that already rejects unsuitable biomes and failed rolls. It is dead logic that misleads readers. Remove it without changing which blocks get placed.

Right now the generation method returns early unless the biome check matches the desert biome and the random roll, `random.nextInt(1000000) + 1 <= 3000`, passes. After that it sets `inBiome = true` and wraps every `world.func_180501_a` call in `if(inBiome)`. A comment even admits the flag is always true at that point. The guard does nothing, and its indentation doesn't match the code around it. I'll delete the flag, its comment, the opening `if`, and the matching closing brace after the last placement at `y + 8`. The early return stays as the only gate. I don't want to fold the biome and chance check into the `if` instead, because then there would be two ways of expressing the same decision.

Behavior should not change. The same block calls run in the same order with the same flag value of 3, and they still run only when the early return is skipped. The main thing to check is that I remove the correct closing brace, so that the method still ends before the empty nether-generation method. A test can confirm that a passing roll in the desert places the same blocks as before, and that any other biome or a failing roll places none.